In TagesplanungsServiceImpl, several local variables and parameters have misspelled names. The lists of parameter variations are spelled "Varitionen" instead of "Variationen". One method parameter is written maschinenElviLixServiceParameter, with a capital L, while the type and every other use spell it maschinenElvilixServiceParameter. The wrong spellings make the code harder to search and read, and they look like separate things when they are not. I would like the names made correct and consistent, with no change in behaviour. Other files are getting similar naming cleanups at the same time.

The method that re-simulates the best variation takes a MaschinenElvilixServiceParameter whose parameter name is maschinenElviLixServiceParameter, with a capital L in the middle. It passes that name straight to the next call. Everywhere else in the class, including erzeugeParameterVariationenAus just below, the same concept is written maschinenElvilixServiceParameter. A search for one spelling misses the other. A reader might also think the two are different objects.

In erzeugeParameterVariationenAus, the results of erzeugeProduktionsauftragsParameterVariationenAus and erzeugeMaschinenElvilixServiceParameterVariationenAus go into locals named produktionsauftragsParameterVaritionen and maschinenElvilixServiceParameterVaritionen. "Varitionen" drops an "a". The method names that produce these lists spell "Variationen" correctly, so the locals don't match their source. The private helper kombiniereProduktionsauftragsParameterUndMaschinenElvilixServiceParameter repeats the same typo in its two parameter names. It also uses those names in its stream pipeline, where it flatMaps over the first list and maps over the second to build Pair instances.

The fix is a plain rename to "Variationen" and to the lower-case-l Elvilix spelling. All of these are locals or parameters, and the helper is private, so nothing outside the method bodies can refer to these names. Java parameter names are not part of a method's signature for callers. I will still check that the project does not rely on parameter names at runtime, for example through reflection with the compiler's parameter-name option, but that seems unlikely here.

Each name has to be changed everywhere it is used within its own scope. In the re-simulation method, that is both the declaration and the forwarding argument. In erzeugeParameterVariationenAus, it is both declarations and the call to the combine helper. In the helper, it is both parameters and their uses inside the lambda chain. One catch is that the lambdas already use maschinenElvilixServiceParameter and produktionsauftragsParameter as their element names. That is fine, because the renamed outer variables are the plural list names and do not collide with those lambda parameters. In the re-simulation method, no other variable of the corrected name is in scope, so that rename is clean too.

No new test is needed, since behaviour stays the same. The proof is that the project still compiles and the existing tests for parameter variation and re-simulation still pass. Those tests should confirm that the combined pairs come out as the full cross product in the same order, and that the re-simulation call still gets the same parameter object as before.